The interactive calendar's month controls do not recompose. When the screen restarts that group, its restart lambda still calls the old month navigator entry point instead of the month navigation row the calendar screen utilities now provide, and the right-click handler's type does not match. The month screen should build, recompose, list the month's days, and open a tapped day's details.

CalendarMonthControlsLambda has a single body. It re-invokes the month navigation composable with its captured state, year, week-number labels, the click callbacks, texts, the CalendarRequest zoom, right-button visibility, the composer and the three changed masks. Right now it targets CalendarScreenUtils.MonthNavigator. The calendar screen's piece is now MonthNavigationRow, so I retarget the call and update the class comment to match. The captured onRightClick probably does not have the functional type that MonthNavigationRow's parameter expects. Rather than change the captured field's type, which would ripple into whoever builds this lambda, I adapt it at the call site with a method reference to its invoke.

The main hazard is argument order. onPrevious, onNext, onLeftClick and onChange are all Function0, so swapping any of them still compiles. I keep the positions exactly as MonthNavigationRow declares them and leave the masks untouched. I still need to check the row's parameter list against this call. A Robolectric test of CalendarRoute should drive real recompositions through this lambda. It should check that the page lists days 1 to 31 and that tapping the fifteenth shows "20260315" with a Close button, which confirms that taps reach the right callback.